The app reaches the terms-of-use service (fetching the terms, checking whether acceptance is mandatory, accepting, revoking) through its own storage abstraction with its own remote client. This duplicates the shared terms module. Mock mode and live mode should both give the onboarding, login, CGU and settings screens the shared terms contract. Test overrides should plug in the same way. This leaves a single definition of the terms operations, and demo mode behaves like production: terms must be accepted, and that choice is kept across launches until it is revoked.

Today the locator types sceneRepository, sceneApi and deviceOverride as Storage. It builds the live client as RemoteStorage(apiConfig, headersProvider). getStorage() returns deviceOverride if set, otherwise sceneRepository when clientConfig.mockLs is on and sceneApi when it is off. sceneRepository is presumably the LocalStorage instance, which I still need to check. The callers use Storage's vocabulary: fetchCgu, getCguStatus, revokeCgu. That interface duplicates what the terms module in app.terms already defines. So the app has two parallel contracts and two remote implementations of one backend.

I could keep Storage and wrap the terms repository in an adapter. That keeps a second interface alive for no gain. Instead, the locator should hand out TermsCallbacks directly. The live side comes from TermsRepository.create2(apiConfig, LogcatLogger, headersProvider). The name create2 is unclear, so I need to confirm it is the factory that takes a logger and headers rather than some other variant. I keep passing apiConfig and not apiUrl, so the terms calls still get the slow-API handling they had before. LocalStorage becomes the mock implementation of TermsCallbacks. Its status comes from a persisted boolean: MUST_BE_ACCEPTED until acceptTerms is called, ACCEPTED afterwards, and back to MUST_BE_ACCEPTED after revokeTerms. Its HTML comes back Base64-encoded, which matches the decodeHtmlContent step in CguViewModel. The field names sceneRepository, sceneApi and deviceOverride no longer fit well, but renaming them is out of scope. Only their types change.

Other code has to follow. The Storage and RemoteStorage imports go away. Callers move to the new names: fetchCgu becomes fetchStatus, getCguStatus becomes fetchMandatoryStatus in LoginViewModel, and revokeCgu becomes revokeTerms. Those view models also switch to the locator's getX() accessors. Any test fake that sets deviceOverride must now implement TermsCallbacks. I need to check whether Storage and RemoteStorage have other users before deleting them.

Tests should pin down the getStorage() selection. The override must win. The local instance must be returned when mockLs is on and the remote one when it is off, and the check happens on each call. For LocalStorage, a fresh install should report MUST_BE_ACCEPTED from both fetchStatus and fetchMandatoryStatus. Accepting should flip it to ACCEPTED, and that must survive a new instance over the same preferences. Revoking should restore MUST_BE_ACCEPTED. acceptTerms and revokeTerms should report ApiResult.Completed.